The scan result screen and related order screens name many loop variables `product2`, whatever they hold. Some are cart `Product2` entries, one is a `CartGroup`, and elsewhere they are `Commodity` items. A reader can easily think a group is a product, or mix up the scanned product with a cart entry. The variables should carry names that say what they hold. Behaviour must not change, so this is a readability cleanup only.

Three loops in the scan result code reuse the name `product2`. In the index lookup and in the order-list category pass, it holds a `Product2` taken from `cartItems` and is compared by sku and `getVersion() == 1` against the scanned product `p` or the item's sku. In `updateCartBadge` the same name holds a `CartGroup`, whose `getItems()` are then walked as `Product2 p`. This is confusing, because the inner variable really is the product. I rename the cart entries `cartProduct` to set them apart from `p`, and the group `cartGroup` to match its type. I keep names local rather than adding helpers or changing the raw `ArrayList` casts, because this work should stay a pure rename with no risk to behaviour.

The same pattern shows up in the order success screen. There `Commodity` loops become `commodity` and a `Product2` loop inside a `cartGroup` loop becomes `product`. Other files may need the same pass, and a search for `product2` locals should find them. The comment about a null sku throwing in the first loop still holds, and I leave that behaviour alone. Since nothing new is introduced, the renamed identifiers only need to avoid shadowing existing locals such as `p` and `cartGroup`. A test only needs to show that the cart index, the badge count and the item categories come out the same as before.